The test class comments still carry labels like "Step 12, job 3" or "Step 8". These point to a work plan that readers of the code do not have, so they mean nothing to them. The comments should say only what each test covers. Where one comment points to another test, it should name that test class, not a step number.

In ShifuPublishTest, the class Javadoc opens with "Step 12, job 3:" before describing the order published in H1_1_PublishActivity. The deposit test's Javadoc opens with "Step 12, job 4:". Inside that test, the comment beside the synchronized block that seeds the wallet balance says the top-up "is step 8's, tested there". That phrase is a pointer that goes nowhere unless you have the step list. The top-up is exercised by WalletTest, so I will name WalletTest there. I will not drop the remark, because it explains why the balance is written straight into the store and not topped up through the app.

The same prefix shows up across the test suite, including ShifuNoticeTest, FapiaoTest, the contact tests, ProfileTest and others. I am stripping it from every class and method comment together so that none of them still mentions steps. I will keep the descriptive text after each prefix word for word, capitalising its first word, save in the Step 4 chat comment, where "chat, between" becomes "Chat between". No code or assertions change, so the tests should behave exactly as before. Afterwards I still need to search the tests for any remaining "Step " or "job " references.